The text-editing class that all the palette helpers call "palette" carries a name describing an editor binding, and the exporters borrow its accent and shade colours through that name. It should be renamed to match what it is, so callers read consistently, with no change in what they do.

PdfExporter builds watermarkColor and altWatermarkColor from TextEditorBinding.ACCENT_COLOR and SHADE_COLOR. Each is lightened by one minus alpha over 255, giving an opaque colour that looks like the translucent one on white. The class's own documentation and every collaborator (the observers, EnterKeyAction, DirtyFlagListener, PaletteFocusListener, LabelSource) already call an instance "palette", so the type name is the odd one out. I am renaming the class and its constructor instead of adding an alias or moving the colour constants elsewhere. An alias would leave two names for one thing, and moving the constants would touch more than the naming problem calls for.

In this file only the qualifier changes. The lighten arithmetic and toAwtColor call stay as they are, so the exported colours should be identical. The JPEG and PNG exporters, DiagramPanel, DocumentHolder's import, getTextHandler return type and message-label colours, and every helper's palette field, constructor or parameter need the same update, and the rest of the project still needs a search for leftover references. A test should pin the two watermark colours to their current values and confirm the project builds.